Image loading across the main module goes through a static `ImageLoader` object. Its overloads (`load`, `loadImage`, `loadImageWithPlaceholder`, `loadBitmap`, `loadSize`) have inconsistent parameter names like `placeHolder` and `errorImg`. Callers should use the unnamed package's extension-style image APIs instead, so usage is uniform and easier to read.

In ImageSizeCallback, `onLoaded` receives the image's width and height from the size lookup and sets the ImageView's layout params. It then calls `ImageLoader.load(imageView, imageUrl)` and `requestLayout()`. The KDoc on `invoke` still says the callback is handed to `ImageLoader.loadSize`. The code works. The problem is that it depends on the object-based API the module is moving away from. I'll switch the call to `imageView.loadUrl(imageUrl)`, import `unnamed.loadUrl` in place of `ImageLoader`, and update the comment to name `loadImageSize`.

The order must not change. The params are assigned before the load so the loader sees the final size, and only after that does `requestLayout` run. ImagePreviewActivity, which builds this callback, needs to move to `loadImageSize` at the same time. So do AdService, AdManager, the adapters and VerificationCodeDialog, with the adapters using `placeholder`/`errorHolder`. I probably still need to check that `loadUrl` with default arguments behaves like the old `load` for caching and scaling. A test should confirm the preview still sizes to screen width and then loads the image.